The BrameTix action handler does not compile against the current shared APIs. The dialog utilities moved to a new module. The dialog listener callback was renamed. The adapter's refresh call still uses an unclear short name. Bring the handler back in line so it builds and the sticky-product list keeps refreshing correctly.

Right now BrameTixActionHandler imports DialogUtils from the dialogs package. It overrides onDialogAction from DialogListener, and it calls fragment.adapter?.e() when two or more sticky products remain. The dialog helpers now live in app.errors.AppUtils. The listener method is now onDialogResult, and the other implementers (DividerWidgetBinder, TaggedWrapper) are moving to that name as well. The override no longer matches, so the build probably fails. I import AppUtils under the alias DialogUtils. That way the body, including the DialogUtils.currentDialog check on POSITIVE, stays as it is and I avoid a scatter of renames. The alternative is to rename every call site to AppUtils. That adds churn and no benefit.

The unclear e() on the adapter stands for the full-list refresh. Other files replace the same call with notifyDataSetChanged(), so I do the same here. Behaviour should not change. The refresh still runs only when stickyProducts.size >= 2, before shareDataToRestore is taken and the SKUs are pruned from the stored entry. A test should check two things. First, a POSITIVE result reaches onDialogResult and is handled. Second, with two or more sticky products the adapter gets a full refresh, and with fewer it does not.